The navigation helpers in the term and unit fragments have misleading names. Each fragment has a private method called openActivity, but no activity is ever started. In Term2_Frag it swaps in another fragment by class name, and in the unit fragments (Wehda1–4, T2Wehda1/4) it opens PdfView_Frag. Term2_Frag also has openPdfActivity, which opens a fragment too. One unit file even carries a comment warning that "despite its name" the method opens the PDF fragment. Readers should be able to tell from a method's name what it does. Behaviour must stay exactly the same.

In Term2_Frag, the unit buttons and the back button set ClassName and then call openActivity. That method resolves a Fragment subclass by name and replaces the container with it. The "qall.pdf" button sets KeyNameVal and calls openPdfActivity, which builds a Bundle with "keyName" and shows PdfView_Frag. The interstitial's onAdDismissedFullScreenContent calls both, guarded by null checks on ClassName and KeyNameVal. In the Wehda and T2Wehda fragments, openActivity is the PDF opener outright. None of these paths starts an activity, so the names describe something that never happens. The comment in Wehda1_Frag exists only to work around that.

I am renaming rather than restructuring. In Term2_Frag, openActivity becomes openFragment and openPdfActivity becomes openPdf. In the unit fragments, openActivity becomes openPdf, so the PDF opener has one name across the code. I could instead pull the shared PDF-opening code into a base class or utility. That would change more than a naming problem calls for, and each file builds its Bundle a little differently. Every method is private, so a rename stays inside each class and reaches no other callers. I am leaving openVedioActivity alone. It probably does start a video activity, but I have not checked, and the typo is a separate issue.

Each rename has to cover every call site in the file: the click handlers, the back button in Term2_Frag, and the ad-dismissed callback. A leftover call would fail to compile, so the compiler will catch any I miss. The comment in Wehda1_Frag becomes pointless once the method is named openPdf, so I am deleting it. Other comments and javadoc describe behaviour rather than names, so they can stay. The precedence logic stays as it is: PDF before video in the unit fragments that also open videos (T2Wehda1_Frag checks only for a PDF), and both independent checks in Term2_Frag.

This is a pure rename, so any test should show that navigation is unchanged. Tapping a unit button without a loaded ad should show the matching fragment, and tapping a PDF button should show PdfView_Frag with the right "keyName". After an ad is dismissed, the same destination should appear as before.